Binding single-tap, double-tap and long-press gestures to a view replaces its touch listener and consumes every touch. On a RecyclerView that breaks its own touch handling. Callers need to get the same tap and long-press callbacks on a RecyclerView while its own touch handling keeps working.

Today the binder's only path goes through `attach`. Per its doc comment, `attach` replaces any touch listener on the target and always returns true, so the target consumes every gesture and its click listeners stop firing from touches. For a plain view that is acceptable. For a RecyclerView it takes over the touch stream. I'll keep `attach` for ordinary views behind a `bind(Context, View, GestureCallback)` entry point. I'll add a `bind` overload typed on RecyclerView that registers an item touch listener via `addOnItemTouchListener` and leaves the RecyclerView's own touch handling in place.

The listener holds a `GestureDetector` whose SimpleOnGestureListener forwards to `onSingleTap`, `onDoubleTap2` and `onLongPress2`, always passing the RecyclerView as the view. The helper class name `GestureBinder$1` is unclear. It probably feeds events to the detector without intercepting, which I still need to confirm.

Overload resolution is static. A RecyclerView held in a View-typed variable still goes through `attach`, so I'll check call sites. Tests should pin down three things: taps and long presses on the RecyclerView reach the callback with the RecyclerView as the view, the list still scrolls, and plain views still take the `attach` path.